PersonalRegFragment still overrides the fragment hook under its old name, initUI. The base fragment classes now use initView for that hook, so this page no longer matches them. It should override the current hook so it builds against the renamed base API like the other tab pages.

PersonalRegFragment extends BaseMVPCompatFragment with a BaseTagPresenter. It overrides initUI(View, Bundle) with an empty body. The class comment also says initUI adds nothing. The base fragment hierarchy is probably moving its view-setup hook to initView. Sibling fragments such as PersonalFragment, PersonalRootFragment, PersonalLogFragment and the settings fragments all switch to initView. Once the base renames its method, the @Override on initUI has nothing to override, so this class stops compiling. I could keep a bridging initUI in the base, but that would leave two names for one hook. A clean rename matches what the rest of the project is doing.

The change is small. I rename the override to initView, keep the same parameters and the empty body, and update the Javadoc to say initView adds nothing. The body stays empty, so nothing changes at runtime. I should still search for any other caller or reference to initUI in this class. The check that matters is that the project compiles and the fragment still inflates its layout.